Files written by the binary list writer often don't read back correctly. Records that hold longs, long arrays, byte arrays, string arrays, nested lists, null strings or non-ASCII text come out wrong, get truncated, or are silently skipped. Arrays the writer can't handle are dropped with no error. The stored record sizes don't match the bytes written, so seeking to a record lands in the wrong place, and reads near a buffer refill can fail. Any list the writer accepts should round-trip exactly, and its recorded size should match what is on disk.

The writer and the reader disagree in several places, and the record size stored ahead of each list is computed separately by `getListSize`. That size is then used to skip the header and to seek records. Every discrepancy between that computation and what the `write*` methods actually emit shifts everything after it. So I need the computed sizes, the emitted bytes and the reader to agree on one layout.

Strings are the worst case. `addStringToBuffer` writes `putLong(-1)` for null, which is 8 bytes, while `getStringSize` counts a 4 byte int. For non-null strings it writes `string.length()` as the length but then puts `string.getBytes()`. Any character that encodes to more than one byte therefore makes the count wrong, and the reader, which probably reads that many bytes, ends up misaligned. `writeArray(String[])` makes things worse by writing the length a second time after `addStringToBuffer` has already written it. The fix is one encoding: marker, an int that is -1 for null, otherwise the byte length, then the bytes. Both `getStringSize` and the String[] branch of `getArraySize` should count bytes from `getBytes()`, not characters.

On the size side, `getNumberSize` has no Long case, so a Long counts only its marker byte. `getArraySize` has no `long[]` branch. `getListSize` adds 13 for every list, nested ones too, but only the top-level record carries the 8 byte size field. I'll subtract 8 for each nested list rather than split the function, since the function already recurses and the 13 is documented. That also makes `readHeader` wrong: it adds `recordSize+8` to `_recordStart`, yet `recordSize` already counts its own size field. It should add just `recordSize`.

On the write side, the `writeArray(Object)` dispatcher ignores `long[]` and `String[]` even though typed writers for them exist. It also has no path for `byte[]`, which `getArraySize` already sizes. Because `writeList` discards its return value, unknown arrays vanish without any error. I'll route all three types through the dispatcher, add a byte array writer with the same marker layout, and make `writeList` return false when an array write fails. Each typed array writer also puts 6 header bytes without first checking for room, so each needs a `checkNeedsToWrite(6)` up front. Whether the reader decodes a byte array under `BYTE_MARKER` still needs a look.

On the read side, `checkNeedsToRead` copies the leftover bytes out, then calls `flip()` before putting them back. Since position equals limit at that point, `flip()` keeps the old limit instead of opening the buffer to full capacity, so the refill can come up short. It should call `clear()`. `readRecord` only ensures 8 bytes but also reads the marker, so it needs 9. `readList` reads the element count and each element marker without any check, so I'll ensure 4 and 1 bytes respectively, and stop early once the data runs out.

Tests should write lists that contain Integer, Long, Double, nested lists, null and multi-byte strings, and every array type including `byte[]`, `long[]` and String[] with nulls. They should assert that each list reads back equal, and that the value `getListSize` returns equals the bytes actually written per record. They also need a file with a header followed by several records, read through a small buffer so that refills happen in the middle of records, and a check that seeking to record 0 lands right after the header.